GuideWatchActivity no longer builds. HealthConnectManager and SignatureVerifier now live in different packages, and the way the activity subscribes to the home view model's guide callback, which finishes the screen, no longer compiles. The activity should build again and keep closing itself the same way.

Right now the activity imports HealthConnectManager from the health package and SignatureVerifier from the signature package. Those classes have moved to healthsync and security, so both imports fail to resolve. In onCreate's lifecycleScope block the code calls homeViewModel.g.a with a trailing lambda. That member-style call no longer matches anything. The helper named a is probably now a top-level function that takes the observable as its first argument, though I still need to check where it is declared and that its parameter order matches. I'll change the imports to the new packages and rewrite the call as a(homeViewModel.g) with the same lambda. I don't want to add a local wrapper extension, because that would hide the real API shape.

The behaviour has to stay the same. The lambda ignores its argument and starts a separate lifecycleScope coroutine that calls ActivityFinisher.finish. As the existing comment says, this lets the callback return without waiting for the delay. Other callers of the old member-style a probably need the same rewrite. A test should confirm that triggering the callback finishes the activity and that the callback returns immediately.